In ExportTaskDownClick, the serialized job form info is held in a one-use local variable before it goes into the progress form's custom parameters. Please inline it, so the parameter block reads as one uniform run of puts, with no change in behaviour.

Right now the click handler fills the progress form's custom parameters in order: "ServiceAppId" from the job info's app id, then "sch_clientjobinfo", then "sch_taskid". For the second one it first stores SerializationUtils.toJsonString(this.getJobFormInfo()) in a local jobInfoStr and then puts that local. Nothing else reads jobInfoStr, so the temporary adds nothing. Its name also hints at a later reuse that never happens.

I'll pass the serialization call straight into the put, matching how the other two parameters are written. The value, the key, the call and the order of the puts all stay the same, so the progress form receives exactly what it did before. Nothing else in the file needs to change. No new test is needed, though an existing check that "sch_clientjobinfo" holds the JSON of getJobFormInfo() would still hold.